The camera push screen's goods popup still looks up its close button and product list the old way. The popup class it now uses has a different lookup method, so this screen no longer compiles. It should build again and behave as before: the close button works and the list shows the goods.

The goods popup in CameraPushMainActivity registers a PopupHelper.DismissCallback, so goodsPopup is probably a PopupHelper now. PopupHelper is the wrapper that replaces the old popup dialog class, and DataActivity is being moved over to it in the same way. The screen still calls findViewById on it to get ivClose and listView. The helper finds its child views through findView, so those two calls no longer compile. I will switch both to findView and leave the rest alone: the close handler onGoodsPopupClose, the cast to ListView, the GoodsAdapter and the item click listener. I won't add a findViewById alias to PopupHelper, because that would keep two names for the same lookup.

I still need to check that PopupHelper has setOutsideTouchable and a showAtLocation overload that takes a view, a gravity and x and y offsets. This call centers the popup and shifts it 200 down. I should also search the project for any other findViewById or getView calls on popup objects. A test should confirm that the goods popup opens, that tapping ivClose triggers onGoodsPopupClose, and that listView is filled from goodsList.